The publish test for 张三's share currently stops at the result code and checks that the photo file still exists. It never checks that the share's pictures actually reach the server. A share is expected to record a thumbnail and a compressed picture, and each should be uploaded under the name it records, before the share itself is sent. The test should confirm that the server serves each picture under its name with exactly the local bytes. Without this, a share could point at pictures that were never uploaded and nothing would catch it.

Right now PublishActivityTest waits for the activity to finish, asserts RESULT_OK, and checks that the original photo is still on disk. What happens to the derived pictures is never looked at. As I understand it, publishing writes a thumbnail and a compressed copy into the workgroup images folder under external storage, and records their names in the share. They are supposed to be uploaded under those names first. If an upload fails or uses a different name, the share would reference pictures the server does not have, and the test would still pass.

I want to pin this down from the outside rather than inspect the share payload. I'll list FileUtils.externalRoot plus "workgroup/images" and expect exactly two files there. For each one, I'll fetch it back from the stub server's chatPic path by its file name and compare the bytes with Files.readAllBytes. For the fetch I'll reuse the bytes helper in AddNoticePicActivityTest, which I probably need to check is reachable from this package, as first() is being opened up alongside it. If the folder is missing, listFiles() returns null and the test fails with a NullPointerException; if it holds a different number of files, the count assertion fails, which is the intent. The exact-count check also assumes no leftover files from other tests, so the folder's isolation per test still needs a look.